When a channel is played full screen, the zap badge with the channel number and name and the "Tuning…" status should appear while the stream starts. Right now they can vanish at once, so the viewer gets no sign of which channel is tuning.

In MainActivity, the code that opens a channel calls player.open first and only then calls player.setMode(keepMini ? 1 : 0), where 0 is full screen, 1 is mini and 2 is PiP. open is what shows the zap badge and the "Tuning" status. The later setMode call then appears to clear them again. That is probably because a mode change resets or hides the overlays, even when the mode is the same full screen mode as before. I have not checked exactly which branch of setMode does the clearing.

The smallest fix is to set the mode before open, so the overlays open shows are the last thing to happen. keepMini is computed before both calls, so moving setMode earlier does not change which mode is chosen. playerMini is still assigned after open, and applyPlayerLayout still runs last. The alternative is to make setMode skip its reset when the mode is unchanged. But a switch from mini to full screen would still wipe the overlays, so I prefer the reordering. I will update the comment to say why setMode has to come first. A test should play a channel and assert that zapNum, zapName, zapBadge, statusPanel and "Tuning…" are all visible right after the play call.